The view binding classes, including ActivityGalleryVideoBinding and its sibling gallery, hotel-room and flight-search bindings, depend on two unclearly named types, le0.g_2 and rc.a_2. The bindings implement the interface a_2 and find each child view through g_2.u. A reader cannot tell from those names what contract the classes fulfil or what the lookup does, and tooling that expects standard view binding types will not recognize them. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Lookup order, null checks and error reporting should stay as they are.

ActivityGalleryVideoBinding implements a_2 and, in its bind method, looks up eight children in field order: VideoView, appbarLayout, btFullScreen, cvMainImage, ivImage, rvImages, toolbar and tvImageCaption. Each lookup goes through g_2.u(rootView, id) and casts the result to the declared type. The local id is reassigned before every lookup, so a missing view is reported by its id. The root is cast to LinearLayout only after all eight lookups succeed. The behaviour is sound. The trouble is naming: a_2 and g_2.u say nothing about what they are, even though by their use they act as the binding interface and a find-child-by-id helper.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types this shape of code is built around. The alternative the code suggests is to keep the odd types and only rename or document them. That still leaves a private copy of a library contract that other code and tooling cannot recognise. I keep the lookup sequence, the casts, the nested null checks and the late root cast unchanged, so the change is purely about which types are referenced.

One edge case is specific to this class. It has a field named VideoView, which shares its name with the class, and the comment explains how Java resolves that name. The new calls name ViewBindings explicitly and only pass rootView and id, so the shadowing should not affect them. I still want to compile it to be sure. The same swap is needed in the gallery slider, gallery, hotel room info and flight search result bindings, and probably in further binding classes. The module also needs the viewbinding dependency available. After the swap I should check whether anything still references a_2 or g_2.u, and whether callers that typed a binding as a_2 need updating.

A test should inflate or bind each layout and confirm every field is non-null. Binding a root that lacks one child should throw with a message naming that first missing id, such as id/toolbar. A root of the wrong type should fail with ClassCastException only after all lookups pass.